The win-check results are built from the lottery's `TicketWinCheck` classes and handed to `WinResult` callers. `WinResult` still returns them as the older `GamesResults` type, which is reached through a separate conversion step. `WinResult` should instead expose the same per-draw result type that the checks produce, so that one draw model flows straight through from check to result.

Today `WinResult`'s companion helper takes the game results, drops null or empty lists, and otherwise calls `WinCheckFactory.convert(...)`. It then calls `.toDrawResults()` to turn the output into a `List<GamesResults>`. The interface's abstract draw-building method is also declared to return `List<GamesResults>?`. The per-game checks (`TorlaLinWinCheck`, `Rychla6WinCheck`, `RychleKackyWinCheck`, `PlainWinCheck`) now expose `draws` as `List<DrawResult2>`, and `WincheckResult.drawResults` is typed the same way. So `GamesResults` is an extra model with its own mapping layer.

I'll switch both signatures to `List<DrawResult2>?` and read `WinCheckFactory.create(...).draws` directly, rather than keep a conversion on top. The null-or-empty guard stays, so an absent or empty `gameResults` still gives null. Every implementer of `WinResult` has to change its override's return type, and callers that read `GamesResults` fields need a look. Tests should check three things: the helper returns null for null and for empty input, it returns exactly the factory check's `draws` otherwise, and `PlainWinCheck` yields an empty list.